The director manager screen has two problems. First, the elapsed-time display shows a wrong fixed hour prefix once a session runs past one hour. It should show proper hours, minutes and seconds. Second, tapping the voice, mute or member buttons before the TRTC cloud instance is available can touch a null object. Those taps should do nothing then, while quitting must still work.

Right now the timer code resets directorManagerTime's base to the current elapsed realtime. It then computes an hour value from a zero difference, so the hour is always 0, and calls setFormat with "0" plus that hour plus ":%s". The format is fixed at start. Chronometer's own %s renders minutes:seconds under an hour and switches to h:mm:ss after that, so past an hour the frozen "00:" prefix is probably stacked on an already-hourly string. Rather than re-deriving the format each tick, I attach an OnChronometerTickListener. Once elapsed seconds reach 3600, it overwrites the text with a zero-padded hours:minutes:seconds string. I format with Locale.US so the digits stay ASCII on any device locale. Below 3600 the format path is untouched, so the first hour looks exactly as it does today. A test should check the text at 3599 and 3600 seconds and at something like 100 hours, where the hours field is wider than two digits.

In onClick, every branch except quit probably drives mTRTCCloud. I add an early return when it is null and the id isn't director_manager_quit, so leaving the screen still works before the SDK is ready. A test should tap each non-quit button with mTRTCCloud null and expect no crash and no state flip, while quit still exits.